Container readers attach a look-ahead record header to a child through a method called setHeader. That name reads as though only a header is stored, while the call really hands the child its reading context. The call should be renamed consistently at every call site so the parsing code says what it does.

In SoundContainer, the container reads a header ahead of time. If the header is an RT_CString with instance 1 or 3, it builds the optional fixedName or extendedName. Each child gets that header through setHeader, then readAtom runs and the next header is read. The name and dataBlob children always take whatever header is current, and their record type is not checked. The same pattern repeats across many container classes, such as the time behavior containers, the view info containers, HandoutContainer and CommentIndexContainer. So the rename has to be a sweep over every caller, along with the base record method itself, which probably lives in a shared record class that I still need to look at. A partial rename would not compile.

I am keeping this a pure rename. The control flow, the ok chaining and the conditions on recordType and instance stay exactly as they are. Some quirks, like unchecked headers going to a child, are out of scope here. Tests should confirm that parsing a sound container, with and without the optional CStrings, produces the same results as before.